The composable functions in this file carry a redundant `(Composer)` cast on every `changed` and `changedInstance` call. `restartComposer` is already declared as a `Composer`, so the casts add nothing. They make the long dirty-bit blocks harder to read and review, and they hide the one thing a reader cares about: which parameter lands in which slot. I want those calls to read plainly, with identical behaviour. Every dirty value, every skip check and every restart-group key must stay as it is. Sibling composables with the same pattern should get the same tidy-up.

Each composable here opens with `Composer restartComposer = composer.startRestartGroup(...)`. It then builds `dirty`, and sometimes `dirty1`, by asking the composer whether each argument changed. Every one of those calls is written as `((Composer) restartComposer).changed(x)` or `.changedInstance(x)`. The local is declared with type `Composer`, so the cast is a no-op: the compiler resolves the same method either way. The blocks are long, with up to twelve slots in a function, and the extra parentheses crowd out the information that matters. That information is the parameter name and the pair of constants for its slot.

The fix is to drop the cast and call the methods on `restartComposer` directly. I considered going further, for example folding the repeated "changed ? high : low" pattern into a helper per slot. I decided against it. The current layout mirrors the slot arithmetic that the skip checks depend on. Comments such as the one explaining 0x12493 against 74898, or 0x2493 against 9362, only make sense next to the literal constants. A helper would separate the bits from their explanation and widen the change beyond a readability cleanup.

Operator precedence is the one detail I have to get right. The first slot is written as `dirty = (restartComposer.changed(rowScope) ? 4 : 2) | changed`. Those outer parentheses are still required, because `|` binds tighter than `?:`. Without them the expression would become `changed(...) ? 4 : (2 | changed)`, which silently drops the caller's bits. The same holds for the `dirty1 = changed1 | (... ? 4 : 2)` form in the functions that spill into a second int. For the `dirty |= ... ? 32 : 16` lines no grouping is needed, since compound assignment has the lowest precedence. So I remove only the cast and its wrapping parentheses and keep every grouping around a conditional.

Nothing else in these functions should move. The `startRestartGroup` keys, the default masks (`defaults & 8`, `& 0x10` and so on), the constants OR-ed in for defaulted slots, and the `shouldExecute` comparisons all stay as they are. The comments describing the slot layout also stay, because the values they describe do not change. I also leave the `changed` versus `changedInstance` choice per argument untouched. Lambdas such as `content` and `onClick`, and the `values` list, keep instance comparison.

Other composables follow the same pattern. They include the signature, date-time and boolean editors, and probably more. Some name the local `composer` or `$composer` instead of `restartComposer`. I clean those in the same pass so the codebase reads consistently. For each one I still need to confirm that the local really is declared as `Composer` before removing its cast. If any is typed more loosely, the cast is doing real work there and must stay.

Since this is meant to be behaviour-neutral, the test should prove exactly that. The project has to compile cleanly. The existing tests that exercise these composables should pass unchanged, especially any that check recomposition skipping, meaning that a body does not rerun when all arguments are stable and unchanged. If there is a way to assert on the computed `dirty` values for a known set of `changed` flags, I should pin a few cases. Those cases should include a first slot where `changed` already carries bits, and a function that uses `dirty1`, to catch any accidental loss of the precedence-preserving parentheses.